The mod has classes for a bottle of wort and an empty glass, but neither shows up in the game. Players cannot obtain, hold or stack them, which leaves the brewing chain incomplete. Both should be registered items with IDs "bottle_of_wort" and "empty_glass", usable like the other beer items.

In BeerModItems, every item is a DeferredItem, and items such as BEER are created through the private register helper, which calls REGISTRY.registerItem with a Function<Item.Properties, ? extends I> and Item.Properties::new. BeerItem and BeerRecipeItemItem pass constructor references that take Item.Properties. BottleOfWortItem and EmptyGlassItem are never registered, so they never show up in the game. Their constructors currently take no arguments and build their own properties through unclear method names, which does not fit the helper's function type. I am changing those constructors to take Item.Properties and call stacksTo(64) with Rarity.UNCOMMON for the wort and Rarity.COMMON for the glass. Then I add BOTTLE_OF_WORT and EMPTY_GLASS using BottleOfWortItem::new and EmptyGlassItem::new, along with the two imports.

I keep the registry helper as the only way to supply properties, so there is no separate path with its own property handling. Resources probably still need checking: models, textures, lang entries and creative-tab placement. A test should confirm that both IDs resolve to items with a stack size of 64 and the expected rarities.